The home screen's image slider keeps auto-advancing after the main activity is destroyed. Its background timer keeps firing and holds the dead activity in memory. Once the activity goes away, the slider's scheduled work should stop, and a test should guard this.

In onCreate, MainActivity creates a local Timer. It schedules SliderTask at a fixed rate, with the first tick at 4000 ms and then every 6000 ms. Because the Timer is local, no lifecycle callback can reach it. Its thread keeps running after the activity is destroyed, and SliderTask, an inner class, keeps a reference to the destroyed activity. I can promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause and rescheduling in onResume is another option, but the goal here is only to stop work past the activity's life, so onDestroy is the smallest correct hook.

I keep the field package-private so the test can reach it. The test builds the activity with Robolectric, runs setup and then destroy, and checks that scheduling a new SliderTask on the timer throws IllegalStateException. A cancelled Timer throws that on schedule, so this proves cancel ran. It does not depend on waiting for real ticks.